The ViewData class is fussy in a few places: several getters store a value in a throwaway local just to return it on the next line, and the nested-conversion logic uses a vague variable name, resultList2, in two spots. None of this changes what the code does, but it makes the file harder to read and review. I want these spots tidied so intent is obvious at a glance. Behaviour must stay exactly the same: the same JSON output, the same nested ViewData mapping, and the same int parsing and error fallback.

Two computed properties in ViewData check whether properties is null and return null early. They then build a JsonObject inside properties?.let, assign it to a local named result, and return result at the very end. getAsInt does the same thing in a smaller way: it puts get(key, defaultValue).toInt() into result and then yields result as the value of the try expression. These locals have no purpose. Nothing reads or changes them between being set and being returned, so the extra lines only make a reader look for a second use that never comes.

For the properties getters I will return the let expression directly and drop the trailing return. I keep the early null return and the ?.let unchanged, even though the safe call is redundant after the check. Taking that out is a separate cleanup, and I want this pass to be clearly behaviour-neutral. In getAsInt the try block just ends with the toInt() call. The catch for RuntimeException still prints the stack trace and yields -1. In convertJSONtoListRecursive I rename resultList2 to nestedItems in both branches: the JSON-object branch, where a single-element result is stored unwrapped, and the array branch, taken when the array is empty or its first element is an object. Both are local vars scoped inside their if blocks, so renaming them cannot clash with anything or leak outside.

No callers need to change, since no signature or public name moves. Existing tests should pass unchanged, and there is probably no need for new ones. If I add any, they should confirm a few things: that a nested JSON object still maps to a single ViewData, that an empty array still gives an empty list, and that getAsInt still returns -1 on non-numeric input.